When a user logs in without ticking "remember me", the app still stores their password in its default shared preferences. The password should only be kept when the user has asked to be remembered, because the saved password exists only to pre-fill the login form.

Right now LoginSession writes user_pass into the default shared preferences under User_Pass unconditionally. It writes it alongside the party name and user_flag, which records whether "remember me" was checked. The only reason to keep the password is to refill the login form on the next launch, so writing it when user_flag is not "true" serves no purpose. I'll make the stored value depend on user_flag: store user_pass when the flag equals "true", otherwise put null. On Android, putting a null string removes the key, so an earlier remembered password also gets cleared. A separate branch that calls remove() would also work, but the single conditional keeps the existing chain of commit calls intact. I'll add a comment explaining why the password is kept at all.

In AccountTest I'll extend the remember-me test. After confirming the form is pre-filled, it unchecks chk_rember_me, logs in again as demo, waits for the next screen, and asserts the default preferences no longer contain "user_pass". That checks both that nothing is written and that the earlier stored value is removed.